The style‑14 widget configure screen's click handler calls names that don't match what its settings object and lazy-provider helper offer. Saving the transparency setting and continuing after reset break the build. The handler should compile and keep saving every setting as before.

In WidgetClickListener's save branch, the handler copies the ActivityW14 companion values (widget style, scroll position, clock switch, widget alpha, icon opacity, icon scale, text scale) into the preferences. For alpha it calls setWidgetAlpha, but WidgetStyleSettings has no method by that name. Its setter that stores the transparency progress is setPercentValue, which calls setTransparencyProgress. I'll point the alpha save at that. The other setters already exist with matching names: setWidgetStyle, setScrollPosition, setClockEnabled, setIconOpacity, setIconScale and setTextScale. getPrefs is now defined on ActivityW14 and returns the style settings.

In the reset branch, after the pager positions are zeroed, the listener runs the lazy provider through a method called c(). That name is unclear. The call needs to be invoke(), the normal function entry point. The lazy-provider helper offers no c(), so this file has to call invoke() for the build to pass. A test should check that saving writes widgetAlpha as the transparency progress. It should also check that reset still runs the provider callback after zeroing the positions.